The image error handling in ListSetup checks each cause's message for "hardware bitmap" through a helper called M3.e_2.f0, whose name says nothing about what it does. The check should read as a plain case-insensitive substring test, so maintainers can follow the retry logic without tracing the helper.

Right now ListSetup walks the cause chain. For the first cause whose message is non-null and passes M3.e_2.f0(message, "hardware bitmap", true), it sets the retry state and bumps the counter. The third argument is probably ignoreCase, so f0 reads as a case-insensitive "contains". Other classes use the same kind of helper: n0 for isBlank, u0 for split, d0 for toLongOrNull, y0 for substringBefore, e0 for chunked. These are being swapped for their kotlin.text.StringsKt equivalents across the UI package, and this call belongs to that sweep. I'll import StringsKt and call StringsKt.contains(message, "hardware bitmap", true).

The null check on message stays in front, because contains takes a non-null CharSequence. The match must stay case-insensitive and the first-match-then-errorFlag flow must not change. A test should feed a cause whose message is "Hardware Bitmap not supported" and confirm the retry path still fires. It should also feed a null-message cause and confirm it is skipped.